A MobileServiceSession registers a package-added broadcast receiver on its context when it is created and never removes it. A disconnected session therefore leaves a receiver behind. Disconnecting should leave the context with no extra receivers, and reconnecting the same session should still work.

Right now the constructor creates a local PackageAddedReceiver and an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme, and registers them on the context. Because the receiver is only a local, disconnect() has nothing to pass to unregisterReceiver, so the registration outlives the session. I'll keep the receiver and the filter as fields. The constructor still registers the receiver. disconnect() unregisters it and sets the field to null. connect() registers a fresh receiver with the stored filter when the field is null, so a session that is disconnected and then reconnected gets package notifications again. The null checks also keep a second disconnect from calling unregisterReceiver again. The first connect() after construction skips registration because the field is already set.

The session test should count the context's registered receivers before building the session. After connect and disconnect, it should check that the count is back to that starting number.